On the home screen, if the wallet transaction history fails to load its first page, the list area keeps showing a shimmer placeholder forever, as if it were still loading. Users get no sign that anything went wrong and have no way to try again short of leaving the screen. When the first load fails, show a clear message the user can tap to load the transactions again.

In MidContent the wallet header always renders. After that, the code branches on walletHistory.loadState.refresh. When it is NotLoading, a fixed 10 rows come from midContentItems. Anything else falls into the else branch, which shows a single shimmer row. So LoadState.Loading and LoadState.Error look the same, and the comment above even says the shimmer stays up "after it fails". That is the bug: a failed refresh looks like endless loading.

I'll add a branch for LoadState.Error between the NotLoading case and the shimmer fallback. It will be one full-width, centered Text saying "Could not load transactions. Tap to retry". Tapping it calls walletHistory.retry(), which needs the clickable import. I'll use the existing generalPadding, body1 and onBackground so it fits the screen. I'm not adding a separate retry button, because the whole row as a tap target is simpler inside a LazyColumn item. The header stays visible in every state, and the comment needs updating to match.

A test should check three things. With refresh in Error, the message is shown and no shimmer appears. Tapping the message calls retry. With refresh in Loading, the shimmer still appears.